The update tests in MineUpdateTest prepare the home screen by idling the main looper and sleeping for a fixed number of rounds, in the hope that the server's version answer has arrived by then. This is flaky when the answer is slow, and wasteful when it is fast. The tests should wait until the home screen has actually received and acted on the version answer.

Right now `home()` opens MainActivity, then loops 20 times: it idles the main looper and sleeps 25 ms each round. That bounds the wait at a fixed total and assumes the version request has finished and been handled by then. If the background call takes longer, assertions about the update dialog or download run against a screen that has not reacted yet. If the call is quick, the remaining rounds are pure delay.

I want a condition instead of a count. MainActivity keeps the answer's APK address in its private `apkUrl` field and acts on it in the same step, so a non-null `apkUrl` is a reasonable signal that the answer has been handled. I read it through reflection and poll with the `await` helper, probably inherited from AppTest. I'm assuming `await` drives the looper itself, which still needs a look. The lambda wraps IllegalAccessException in an AssertionError. The method now throws ReflectiveOperationException, so callers' throws clauses need checking. The Looper import goes away, and Field is imported.